Click reporting is scattered across several differently named tracking entry points: TouchMonitor.checkClick, trackClick, onViewClick, and an unclear a_2.d. Each of these lives in a different package. Every view click should be reported through one TouchMonitor entry point so that tracking is consistent and easy to maintain.

In this fragment, onCheckedChanged reports the toggled view through TouchMonitor.checkClick from click.tracking.event.monitor before it routes by view id to the RTCSDKManager calls. Its comment says the handler also fires when resetParams and modifyHeadphoneSet call setChecked and the state changes, so those programmatic toggles are reported as well. I keep that behaviour. Only the import and the method name change: the import moves to tracker.view.click.monitor.TouchMonitor and the call becomes recordClick(view). The report still comes before the SDK call.

I'm not adding a filter for programmatic toggles. Filtering would change what gets tracked, which is beyond the scope of this task. The same rename has to happen at every call site: MessageDialog, VolumeAdjustAdapter, SongListDialog, MusicPlayerMenu, the generated OnClickListener and the a_2.d listeners. The old packages should then have no remaining callers, although I still need to check this. A test should confirm that toggling aec_switch records the view once and still calls enableAEC with the new state.